The view-binding classes locate child views through a `ChildViewFinder` helper. That helper is imported from different packages in different places (`f`, `views`, `util`), so every binding depends on a local, inconsistent utility. The bindings should use the standard view-binding library's lookup instead. That removes the ad hoc dependency and keeps view lookup the same across all screens.

Today `FragmentFgtsAuthorizationBinding.bind` finds `img_check`, `txt_subtitle_authorization` and `txt_title_authorization` with `ChildViewFinder.findChildViewById(rootView, id)`. It casts each result and breaks out of the `missingId` block on null. This file imports the helper from `f`. Sibling bindings import it from `f`, `views` or `util`. Those scattered copies are the real problem: they are the same concept duplicated under unclear package names. The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, which has the same signature.

The change is a mechanical swap of the import and the call sites. The casts, the null checks and the order of the id lookups all stay as they are, so failure reporting is unaffected. Several other bindings need the same change, and a build-wide search should confirm nothing still references `ChildViewFinder` before the local classes are deleted. The project probably already depends on the viewbinding library, since one binding imports `androidx.viewbinding.ViewBinding`, but that is worth checking. A test should inflate the layout and bind it successfully. It should also confirm that a missing id still produces the same failure naming that id.